DeviceInfoManager has small bits of clutter: a fully qualified java.util.TimeZone even though TimeZone is already used unqualified, and single-use temporaries that are set and read once. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In GetTimezoneID I fetch the default TimeZone into a local, written with the fully qualified java.util.TimeZone even though the declared type is the short name. The local is used once, to pass getID() to setTimezoneID. In the bundle-version path, pInfo.versionName goes into detectedVersionName and then straight into setBundleVersion. Neither temporary adds meaning or debugging value. I'm inlining both calls rather than keeping named locals, because the setter names already say what the values are. The same kind of cleanup is under way in PlaygroundManager, LoginView, CreateAccountView and SecureInfoManager, so this keeps the style consistent.

Behaviour stays the same. The same calls run in the same order. The getPackageInfo call stays inside the try, so NameNotFoundException is still caught as before. A null versionName is still passed through as-is. Nothing outside the method changes. Any existing test should check that the timezone ID equals TimeZone.getDefault().getID() and that the bundle version matches the package's versionName.